The ad view has three problems. Once an ad loads, the 10-second timeout watcher can still treat the attempt as stalled and retry, replacing an ad the user is already seeing. The express feed ad from the TT SDK is sized with the raw pixel screen width, so it renders at the wrong width. If the stream and banner weights are both zero, picking the ad type crashes. Each attempt should stop its timeout once its ad shows, the feed ad should fit the screen, and zero weights should fall back to a banner instead of crashing.

Each load attempt starts a thread that waits and then runs the timeout check. That check gives up when the ad is `closed`, when `retryCount > 5`, or when the view is `destroyed`, both before and after the pause wait. Nothing records that the attempt succeeded. So a TT ad that reached `scheduleCloseButton`, or a 广点通 ad that fired `onADReceive` or `onRenderSuccess`, still gets a retry when the watcher fires. I'll add a `loaded` flag. I'll set it in those success callbacks, in `scheduleCloseButton`, and in the branch that makes `closeImage` visible. The watcher then checks it at both points where it already checks `closed` and `destroyed`. It has to be `volatile`: it is written from UI and SDK callbacks and read from the watcher thread, and a stale read would bring the bug back.

The flag is per attempt. I'll reset it to false right before each new watcher thread starts. Doing it there means that thread can't see a `loaded` left over from an earlier attempt, and a retry that never loads still times out and moves on. A simpler option is to have the success callbacks set `closed` or push `retryCount` past its limit. That would mix up "the user dismissed it" and "retries are used up" with "it worked", and other code probably reads those fields. A separate flag keeps each meaning clear. The watcher still logs the "用户关闭广告" messages when it exits because of `loaded`, which is a bit misleading. I'll leave that wording alone for now.

The sizing bug: `setExpressViewAcceptedSize` expects dp, but it is given `screenWidth` in pixels. I'll pass it through `VersionUtils.pxToDp`. I still need to check that helper's return type and rounding so the width doesn't come out one dp too narrow.

For the weight draw, `nextInt(streamCount)` throws `IllegalArgumentException` when `streamCount` is 0. I'll guard it so that case uses 0 without drawing. With non-negative weights, zero total means `streamChance` is 0, so `0 < 0` is false and the banner path runs, which matches the updated comment. I won't add handling for negative weights here.

Tests should check four things. First, with weights 0 and 0 the banner is chosen and nothing throws. Second, a success callback that arrives before the watcher fires stops any retry. Third, an attempt with no callback still retries after the timeout. Fourth, a retry after a loaded attempt starts with `loaded` false.